The HTTP call sites in the Globkurier client code use cryptic one-letter locals like `r` and `lr` for responses. This makes the request/response flow harder to read and review. Give them descriptive names across the client and its task classes. Behaviour must stay identical.

The token-refresh block in `GlobkurierClient` calls `performLogin` and stores the result in `r`. Inside `performLogin`, `r` holds the `HttpResponse` from `restClient.execute`, and a throwaway `lr` holds the `LoginResponse` before it is returned. The task classes have the same habit: `CreateOrderTask`, `PointsTask`, `CountriesTask`, `JsonConfirmationTask` and the others each keep an `HttpResponse r` only long enough to call `getBody()` on it. None of this is a bug. It is just noise, and the same letter means different types in neighbouring methods.

I'll rename each of these locals to `response`. In `performLogin` I'll also drop `lr` and return the new `LoginResponse` directly. Each variable lives in its own method scope, so the renames can't shadow or collide with anything. Endpoints, arguments, the null token for login and the exception handling all stay exactly as they are. Since this is purely cosmetic, the test to rely on is the existing suite. It should pass unchanged, with no new behaviour to pin down. The remaining task files probably need the same treatment, so I'll check them too.